The callback coroutine classes use opaque parameter names such as obj and obj2 in create and invoke. Readers can't easily tell which argument is the coroutine scope and which is the completion continuation. The parameters should have descriptive names so the callback wrappers read clearly and consistently.

In SuccessCallbackCoroutine, create(Object obj, Continuation completion) ignores its first argument. It builds a new instance from $callback, $result and the completion. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The names obj and obj2 hide these roles, so I rename them to scope and completion in invoke, and the first parameter of create to value. This is a rename only: the casts, the call order and the Unit return stay as they are.

The sibling coroutine classes get the same names in create and invoke, so the family reads consistently. Where a class's invokeSuspend still uses obj, that parameter becomes result, since it is passed to ResultKt.throwOnFailure. Nothing observable changes, so no new test is needed. The existing tests for the callbacks should still pass: each callback is invoked once, synchronously, and invoke returns Unit.